A friend request that comes in while the new-friends inbox is in the background does not show up when the user returns. The inbox should list every stored request when it comes back to the front, so requests received meanwhile are not missed.

The inbox list probably fills its adapter from InviteMessgeDao once, on creation, and may rely on live updates that do not reach it while paused. In the case I care about, lisi (1002) ends the friendship with 1001 and invites again while the inbox is paused. The stored list reaches two entries, but the ListView probably still shows the old count on resume. The activity code still needs a look to confirm this. Refreshing from the DAO when the activity resumes is simpler than queueing events delivered while paused, because the DAO is already the source of truth.

The test should open the inbox and pause it. It then drives the server's shanChuHaoYou and invite calls and waits until the DAO holds two messages. After resuming, it asserts that the list's count is 2. I should check that reloading on resume keeps the existing empty-text visibility logic working.